The offer message form view model no longer builds. The shared pieces it uses have been renamed and reshaped: the leads repository, the form-validation analytics action, the thread detail state, the button action handler, the logger, form element properties and input elements. The view model still refers to the old names and signatures. It should compile against the current APIs and keep its behaviour: tracking the screen view, reporting validation failures, submitting the offer, saving the buyer's email after success, and showing error states. This screen must not be the one thing blocking the build.

Today `OfferMessageFormViewModel` reads the loaded model via `MessageThreadDetailState.Success.screenModel` and builds `Error` with `screenModel`/`error`. It tracks failed validation with a `FormValidationError` that carries the vertical and a page context. It saves the email through `LeadRepository.saveEmail`. It logs with `CarsLogger.warn`/`error` and overrides `handleRefresh` on the button handler. All of these have since moved. The sibling `StartSaleFormViewModel` is being moved onto the same shapes, so I can follow it closely: `LeadFormValidationErrorAction`, `onUserAuthenticated`, `CarsLogger.d`, and a public `detailState`.

Most of the work is mechanical renaming. `Success` now exposes `model` and `Error` takes `lastModel` and `alertDialogData`. These show up in `screenModel`, `getFormFieldKeys`, `trackFormClose`, `isSubmitAllowed`, `submitForm` and both `Error` builders. Changing them together keeps each read of the state consistent. Form hydration in `handleLoadedScreen` now reads `elementProperties.title` and `externalAnalyticsContext`, and the email lookup matches input elements by `key` instead of `name`. The button event goes through `onButtonAction`. `ScreenAction` now takes only the screen.

The behavioural points need more care. `ButtonAction.Submit` no longer has `targetContext`. I pass `action.analyticsName ?: action.label` into `submitForm`, as the sale form does. The validation-error event now takes `formError`, `screen`, `screenPath` and `analyticsContext`. I fill `formError` from `getFormFieldKeys()` and pass null for `screenPath` and `analyticsContext`, matching the sibling. The success `ApiResponseAction` is built with only the response id and null. Both events therefore carry less context than before, which is worth flagging to analytics. For the email, the repository is now `LeadsRepository` with `findOrCreateIdentifiedUserForUnauthenticatedBuyer`. I wrap the value with `Optional.presentIfNotNull`, which keeps the existing rule that a form without an "email" input passes an absent value. The old `Optional.a.c(...)` call is unclear to me and is simply replaced.

`navigateAfterOffer` takes a nullable listing id. The offer form query in `CarsApiImpl.getOfferForm` accepts `listingId: String?`, so a thread opened without a listing should still flow through. I make `detailState` public as the sale form does, probably so tests and the screen can observe or drive the state directly. I leave `selectedItem` private behind its read-only flow. The stub overrides switch from `warn` to `d`, and the `onUserAuthenticated` stub keeps its "handleRefresh not implemented" text.

Edge cases stay as they are. The Loading state is set before the submit request, so a second tap finds no `Success` model, fails `isSubmitAllowed` and sends the validation-error event instead of reaching `submitForm`. When nothing is loaded, `buildErrorState` still makes a blocking dialog. The email is saved only inside the success mapping. Other callers, such as the screen composable and DI wiring for `LeadsRepository`, still need a look to confirm they match the renamed handler and repository.

Tests should cover the following. An invalid form sends `LeadFormValidationErrorAction` with the current error keys and makes no API call. A valid submit sends the success response action and calls the repository with the email value, or an absent value when there is no email input. Loading an `OfferFormModel` sets `messageText` from the element title and the selected analytics context. Submitting while Loading yields the error state.